The favorite group screen gets no working data binding from this module's mapper. The activity_favorite_group layout is not registered, so it is treated as not belonging to the module and its binding is never created through the mapper. Users opening a favorite group should get a working screen: the toolbar shows the group's title, and while recipes are selected, move and delete buttons appear that open the matching dialogs.

The mapper's static SparseIntArray registers three layouts today: FRAGMENT_FAVORITE_KEYWORD_HISTORY as 1, FRAGMENT_FAVORITE_LIST as 2 and LAYOUT_FAVORITE_KEYWORD_HISTORY_LIST_ITEM as 3. Values start at 1 because get returns 0 for an absent key, and 0 means "not a layout of this module". activity_favorite_group has no entry, so a lookup for it comes back 0 and ActivityFavoriteGroupBinding is never built from here. I'm registering it as 4 and growing the initial capacity to 4. Its id comes from tv.every.delishkitchen.R.layout, not from FavoriteLayoutIds like the others, because the feature_favorite package uses that R.

In getDataBinder, once the tag is found non-null, I'll handle 4 ahead of the existing invalidListTag block, which appears to cover only the first three. If the tag equals "layout/activity_favorite_group_0" I return new ActivityFavoriteGroupBinding(component, view). Otherwise I throw an IllegalArgumentException that names the layout and the tag received. A view with no tag still hits the existing "view must have a tag" RuntimeException first.

The binding class itself is also changing. It will find the actions view, wire the move and delete clicks to FavoriteGroupViewModel, and post the title to the toolbar. Tests should pin that id 4 with the right tag returns this binding, that a wrong tag throws, and that ids 1 to 3 behave as before.